The member pages of the app have nothing to ask the CMS API with. The client can only make the requests it already has and download files. So the member area cannot show several things: system messages, view history, collected news and short dramas, the member's comments, account and level details, credits, sign-in and task state, circle notices, study units, or activity applications. The member also cannot change their head picture or upload media, including large files that must be sent in parts. Each of these needs a client call that follows the conventions of the existing ones, so the new screens can be built on top of them.

The request client today is a set of thin methods. Each one names an endpoint path under the API base, builds its query with the `params(...)` helper, and passes the caller's class and subscriber to the shared `get` or `post` helpers. `download` is the exception: it creates a fresh `OpenCmsClient` and hands the work to it. Nothing covers the member area, and nothing sends a file to the server. That gap is the need, not a bug.

Most of what is missing fits the existing pattern exactly: sysmsg, viewlog, collects, comments, member info, auth, integral, config, sign, task info, circle notify, 24-hour news, level, level setting, unit list and the activity lists. I write each one as a single `get` or `post` call, with numbers turned into strings the way the file already does (`page + ""`). I use `post` for calls that change state: joining a unit, earning integral, starting a chunked upload and verifying an activity. The level settings come back as a list, so that call takes a `CmsListSubscriber`. `CmsListSubscriber` is already imported, which suggests `get` has a list overload, but I still need to confirm it. Endpoints without a query pass `null` for the params, and I need to check that `get` tolerates that. The collected list takes a type so that one call serves both "news" and "playlet". The new fragments rely on that: one base fragment asks for "news", a subclass asks for "playlet", and another subclass lists the member's comments.

Uploads cannot use `get` or `post`, because those only send form or query data. Instead of stretching them, I give `OpenCmsClient` its own multipart `upload`, modelled on `download`. It takes a file key, a path, an offset and a length, and reports to an `UploadSubscriber`. A negative length means "the rest of the file". The head picture and the whole-file upload both send from offset 0 with length -1. The chunked upload sends `size` bytes from `uploadedBytes`, and also tells the server the unique id, total size, offset and module. `upload` takes a full URL, so these callers pass `API_BASE` joined with the path. The unique id comes from a separate `post` that starts the chunked upload. The caller is left to loop over the chunks.

Reporting earned points is fire-and-forget. It passes `String.class` and a `null` subscriber to `post`, and I have to check that `post` and its delivery skip a missing subscriber rather than throw. The activity status and verification calls take `int` ids and an `int` member id, while the rest of the file uses `String` member ids. I keep the types the callers already hold and make the conversion explicit in the params.

The other half of this work is the new `upload` and its multipart writer in `OpenCmsClient`, plus `UploadSubscriber`. The new fragments are the first real callers of the collect and comment calls. Refused uploads need care: when the answer's "state" is false, the subscriber should get the server's message as the failure, or "refused" if the server sends none. I/O errors should also reach the subscriber rather than the executor.

Tests should pin down the path and parameter names of each call, especially "pagesize" versus "page", "memberid" and the "common:" module prefix. They should also check that a chunk sends exactly `size` bytes starting at `uploadedBytes`, and that a length of -1 sends the whole file. Further cases: a refused answer reaches the subscriber as a failure carrying its message, and reporting earned points without a subscriber completes quietly.